The data board view on the mine page, with its shop title, stats, management entry, shop switch and function grid, no longer builds. The shop info manager, the data board source, the update, shop and order UI APIs, the shared view extension helpers and the function item model have all moved to new names and shapes, and this view still calls the old ones, including the old drawable names for the function icons. The view needs to work against the current APIs while behaving as it does today, so the merchant entry points keep working.

The view's logic is straightforward. loadData returns early while the source is loading or when there is no shop. Otherwise it switches to the loading state and starts both the board request and a second, extra request. updateView hides the manage entry when there is no data and no shop. setTitle ignores blank names. Every entry (create shop, manage, switch shop, and each grid item) runs the update check first and only navigates when it is not cancelled. The grid routes clicks by the item's icon resource. An expired shop shows a toast and opens nothing.

None of this logic needs to change. What breaks it is the code around it. ShopInfoManager now exposes isAvailable instead of hasShop. DataBoardSource has isLoading as a property, getDataBoard and bindDeviceToken in place of the two load calls, and checkSuccess in place of both checkShopValid and needReload. UpdateUIApi's check is now showUpdateIfNeeded, so the labelled return inside the switch-shop lambda has to follow that name. BoardData fields are now shopType, todayAmount, visitCount, orderCount and functionItems. ShopFuntionItem exposes style, name and visible as properties. Several extension helpers now live under app.ext2 or have new names: bindData and onItemClick replace bindListAdapter and setItemClickListener. The old toast call through m.w is an unclear name, and I want ToastUtils.show there instead. The other file that imports show has to move to app.ext2 as well, so the whole module resolves the same helper.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave the view untouched, but it would scatter two vocabularies across the codebase. Every caller already has to migrate, so I'd rather rename call sites directly and keep this view reading like the current APIs.

A few spots are more than renames and need care. The switch-shop call goes from showSwitchShop(onClick, onShow, false) to jumpShopList(onShow, onClick). The argument order flips and the boolean is gone, so I have to confirm against the shop API that the first parameter really is the on-show callback. If it isn't, the toast would fire on show instead of on click. The order entry drops its trailing true when it becomes jumpOrder(-1, ""). I should check that whatever that flag meant is now the default, or the order list may open differently. The toast inside the switch lambda no longer goes through the view; it calls showToast directly. That seems fine, but it's worth a look if the old helper did anything adapter-specific. bindData returns a non-null adapter, so the safe-call before the click hookup goes away. The list parameter widens from ArrayList to List to match functionItems.

The drawable keys matter most. Routing compares lst[pos].style against R.drawable.ic_shop_live, ic_shop_course and ic_shop_order. If the item model hands out different resources than these, every click falls into the else branch and silently does nothing. I need to check that the model and this when block use the same identifiers. The create-shop and manage entries also now call guideCreateShop and openMainPage, and I should confirm those open the same screens as before.

A test should pin down a few things. loadData does nothing while loading or without a shop, and otherwise fires both requests. A blank title leaves the old text. An expired shop toasts and never navigates. Each of the three styles routes to live, course or order management only when visible is true and the update check is not cancelled. An unknown style does nothing. The switch-shop click path shows the toast from the click callback, not the show callback.